When I add a call transaction from an external transaction and answer yes to mapping each called data, any data that has to be created new gets no DATA_TYPE. The called data's type is lost. For a batch's data the type is required, so the new data is incomplete. New data created this way should take the called data's DATA_TYPE whenever the call's IO row carries one.

Today the InsertUpdateCommand that creates the new data entry in dataDList writes four keys: LOGICAL_NAME, PHYSICAL_NAME, ServerData.ITEMTYPE and ServerData.DATA_D. It never looks at DATA_TYPE. The IO mapping row is where the called data's type would be. CreateDcIo has to start copying DATA_TYPE from the external element onto ioMapping, and only when it is present. So in this method mappingElement.getAttribute("DATA_TYPE") can be null, and that has to be handled.

I don't want two separate command constructions, one for each case. Instead I keep a single five-entry key array and a matching value array, and use Arrays.copyOf to cut both to 4 or 5 entries depending on whether dataType is null. Rows without a type then produce exactly the old four-column insert, and no null DATA_TYPE gets written. I clone the attribute so the new data doesn't share an instance with the mapping row.

Separately, SmcIOElement probably needs its BATCHDATA attribute created up front so the batch side can refer to the data. A runtime test should drive the real add button, map a called data that has no same-named data in the document, save, and check that the new data carries the called data's DATA_TYPE. It should also confirm that the no-type path still saves as before.